The view interface that the profile-edit screen implements is named ListView2. The name says nothing about its role, and it suggests a list screen when it is really the edit-profile contract. Give it a name that matches its purpose, so the activity and presenter read clearly and the contract is easy to find.

EditProfileActivity implements RadioGroup.OnCheckedChangeListener plus an interface called ListView2 from mvp.home.view. ProfileEditPresenter2 keeps a field of type ListView2 and takes one in its constructor. The interface declares callbacks such as hideLoading. The problem is only the name. "ListView2" looks like a leftover generic label, and it also clashes in meaning with Android's ListView, although the package keeps them apart. I am renaming the interface to EditProfileView in the same package and leaving its methods as they are. I prefer this to folding the methods into the activity, because the presenter needs an abstraction it can talk to.

Three places must change together: the interface file itself, the activity's import and implements clause, and the presenter's import, field type and constructor parameter. Any other implementers or users of ListView2 still need a search before I rename. No behaviour changes, so the check is a clean compile, with the edit-profile screen still loading and hiding its spinner as before.